Other code calls Realm-style field accessors on CarHealthResult, such as setting the cid or reading and writing level, score and checkTime, but the class does not define them. The build probably breaks there. The model should expose these accessors so that callers compile and behave as expected.

CarHealthResult declares its fields, cid, level, score and checkTime, and a static lookup that queries by FIELD_CID. It has no methods under the realmGet$/realmSet$ names that callers elsewhere probably use. The fix is to give the class plain accessors that read and write the backing field directly, following the naming scheme Realm uses for model fields, in the same way as the sibling models VideoAdInfo, UserInfo, CarInfo, ServerNotif, AdvertInfo and Account. I only add the accessors that appear to be needed. For cid that means a setter and no getter, and both directions for the three numeric fields. Adding every possible pair would leave unused surface.

The types must match the fields exactly: int for level and score, long for checkTime, and String for cid. A mismatch would fail at the call sites. I still need to check whether callers rely on any other accessor on this class. A test should set each value on a new, unmanaged instance and read it back through the matching getter, and it should confirm that realmSet$cid stores the given string in the field.